After a wifi two-player game ends, the player mode stays stuck on wifi, so the next game is also played as a wifi game. The setting the options chose gets lost. Once the wifi game's activity is destroyed, a later game should use the player mode the options had before.

Right now, when the activity sets up a wifi game, it builds a TcpServer or TcpClient, wires twoplayMng into the surface view, and overwrites the static GameView.mPlayer with GameView.TWOPLAYERWIFI. onDestroy only calls twoplayMng.destroy() when twoplayMng is non-null. Nothing ever puts mPlayer back. Because mPlayer is static, the wifi value outlives the activity, and any game started afterwards reads it and runs in wifi mode. Remembering the value in a field just before overwriting it, and restoring it in onDestroy, fixes this. I considered re-reading the options instead, but that would mean duplicating however they get loaded, and the earlier value is already the one the options set.

The restore belongs inside the existing non-null check on twoplayMng. That way a non-wifi game never touches mPlayer, and the saved field is never used unset. A test should seed mPlayer with a non-wifi value (3) before starting, run a wifi game through to teardown, and then assert that mPlayer is 3 again.